The restart lambda for the settings entry row calls a helper with an unclear name, g_2.D, that sits in an unrelated support package. Nobody reading it can tell which composable it re-runs. It should call the settings row composable by a clear, meaningful name that lives with the other settings UI, so recomposition code is readable and easy to trace.

IconComposable is a restart lambda. It holds name, description, tint, imageVector, modifier, onClick and the changed flags, and when recomposed it forwards them to g_2.D, setting bit 0 before passing the flags through updateChangedFlags. That target's name says nothing, and it lives in android.support.v4.media.session, which has nothing to do with settings UI. The same catch-all holder is being taken apart across the other restart wrappers. Each call is sent to a named composable in the package where it belongs: the back-header pages and this row go into the settings page parts, and buttons and sliders go into controls.

The fix here is only the call target. It becomes SettingsPagePartsKt.SettingsEntryRow, which takes the same arguments in the same order and wraps SettingsItem in a Box with the given modifier. I keep the fully qualified name to match how the file calls things now. The flag handling and the Unit return stay as they are. The @JvmName has to stay SettingsEntryRow so the Java call resolves. A test should check that invoking the lambda draws the row with its name and description and fires onClick.